The Robolectric screen tests carry requirement codes such as "A4-01" or "A8-15" in their method names and Javadoc or line comments. The names already say what each test checks, so the codes only add noise and will go stale as the plan changes. The test names and comments should describe behaviour only, with no codes.

Today each test is named like a4_01_parkListFromWebPageWithFilters and a4_01_searchWithNoParkShowsEmptyView, and its doc comment opens with "A4-01:". Other test classes do the same with their own codes: A8-15, A8-17 and A6-09 in a leading position, and A15-05, A3-06 and A14-06 in parentheses inside a sentence. The descriptive part of every name already reads as a sentence about the behaviour, so I drop the prefix and the code. I capitalise the first word of the comment where the code used to stand in front of it. Where the code sat in parentheses, I take out the parentheses and the space before them.

I leave the method bodies alone. Fixture strings such as "cbo_a816" and "group_a815" are test data that the steps depend on, not labels, so they stay. Renaming the methods changes the test IDs in reports and any filters, so if a run configuration or CI filter selects tests by the old names, it needs a look. To check the work, I confirm the tests still compile and run under the same runner, and that no "A<n>-<m>" label is left in the names or comments.